On the agent detail screen's 结算价 tab, products that share a group are collapsed into one row. When the first product in that group comes back from the backend with no individual-apply flag, and a later product in the same group has the flag set to 1, tapping 结算价详情 on that row does not show the later product's settlement details. The details screen should list that flagged product's services, 刷卡收款 and 扫码收款 for 传统大POS. A group whose leading entry lacks the flag should still show its settlement details correctly, and a regression test should hold that in place.

The scenario comes from the fake backend. Agent A200001's entry in agent_bps is 王五's 电签POS. I put it in group G1 and strip its allowIndividualApply field. A deep copy with bpId 102 and allowIndividualApply "1" goes into the same table as the second member of the group, and the fixture probably serves it as 传统大POS. The product code probably uses that flag to decide which group member the collapsed row and its detail page refer to. It likely treats a missing flag as a case it does not expect, either by failing on it or by settling on the first entry. I still need to read the production side to confirm which.

The fix lives in production code, so in this test class I want an end-to-end check through the real screens. It opens /home/AgentDetailInfoActService for A200001 and waits until the 结算价 tab's list exists and holds exactly one row, which is the group collapsed into a single entry. It then clicks the 结算价详情 row inside that entry, follows the navigation, and asserts that it lands on SettlementDetailsAct with two rows in lv_list.

Finding the list takes a small helper. It walks the activity's support fragments, picks the SettlementPriceFragment whose view has been made, and returns null until then, so the wait condition can poll it safely. I build the row from the adapter with getView rather than reading ListView children, because the list may not be laid out under the test runner. This differs from the approach in the sibling test that touches grouped products, which finds the rows among the list's views. Those cover step 3 of adding an agent, where a later group member is ticked alone, so this case fits that family.

The test should pin down three things. A missing flag is not the same as "0". The grouped products still show as one row on the tab. The details come from the later, flagged member, which the two rows 刷卡收款 and 扫码收款 confirm. If the fixture ever drops A200001, the lookup leaves bp null and the test fails right away. That is acceptable for a fixture-dependent test.